The search screen asks for location permission as soon as the app starts, because the pager builds the search page up front, even when the user never opens that tab. The prompt should appear only when the user actually opens the search tab. Until then, the search page should just skip location. This way people are not asked for location before they reach the feature that uses it.

Right now `updateUserLocation` does two jobs. If neither fine nor coarse location is granted, it calls `requestPermissions` with `REQUEST_LOCATION_CODE` and returns. Otherwise it reads the last known location from the `LocationManager`. The view pager creates this page at start, and `updateUserLocation` probably runs during view setup, so the system dialog pops up before the user has gone anywhere near search. I'll pull the permission test into a small helper that returns true if either permission is granted. `updateUserLocation` then simply bails out when it returns false. I'll move the request into `setUserVisibleHint`, which the pager calls when the tab really becomes visible. I'm choosing this over keeping the request inside `updateUserLocation` behind some flag because visibility is what we actually care about.

The hint can arrive before the view exists, so I'll guard on `view != null`. I still need to check whether the hint is delivered again once the view is created when search happens to be the first visible page. If it isn't, that case would never prompt. A user who denies will be asked again each time the tab becomes visible, which I accept for now. I should also confirm that the permission-result callback refreshes the location once access is granted. A test should pin down three things: building the fragment without permission does not request it, a visible hint with permission missing does request it, and a visible hint with permission granted does not.